The ad-size switch tables are still keyed on the banner enum under its old name, BannerType. The project now uses AdType for that enum, so this mapping class needs to follow. It must keep the same field names and case numbers: SmallBanner maps to 1 and LargeBanner to 2. That way the code that switches on banner size keeps compiling and picks the same branch.

AdSizeMapping holds two identical int tables, $SwitchMap$unnamed$BannerType and $SwitchMap$unnamed$BannerType$. Each is sized from BannerType.values().length and indexed by ordinal, with SmallBanner set to 1 and LargeBanner to 2. Every other constant is left at 0. The enum is now AdType, which fits the other mapping classes being moved to their new enum names (MenuAction, PricingModel, PremiumFeature, BillingHelper.VerificationResult). Any lingering reference to BannerType breaks compilation.

I will point both the sizing and the ordinal lookups at AdType and keep the field names as they are. Renaming the fields would force changes at every switch site that reads them, and the names are probably what those callers depend on. Sizing from values().length still keeps every ordinal in range if AdType gains constants, and any new constant maps to 0. AdType probably needs to still declare SmallBanner and LargeBanner under those exact names; I'll check that. A small test could assert that SmallBanner's ordinal maps to 1 and LargeBanner's to 2 in both tables, and that any other constant maps to 0.